When the stage screen is recreated, for example after rotation, only the last found spot is still marked, so earlier finds disappear from the picture. A mistaken tap can also show its "wrong" marker again on the new view. Every found spot should stay marked after recreation, and the wrong-tap feedback should appear only once.

The StageView methods showValidSpot and showInvalidSpot carry no strategy annotation of their own, and the generated state class gives both commands AddToEndSingleStrategy. Under that strategy the view state keeps only the latest command of each kind. So when a view re-attaches, it gets back just the last valid spot, not all of them. It also gets back the last invalid tap, which is transient feedback and should not return. I annotate showValidSpot with AddToEndStrategy, so every found spot stays in the queue and is replayed. I annotate showInvalidSpot with OneExecutionStateStrategy so it fires once and is dropped.

The generated StageView$$State has to match, and the ShowValidSpotCommand and ShowInvalidSpotCommand constructors must use the new strategy classes. Because valid spots now pile up, I should check whether anything clears them when a new stage loads, or old stages' spots may replay. A test should re-attach a view after several finds and one miss. It should check that all found spots are replayed and the miss is not.